In the weight input screen, the local list that sets the picker's starting wheel values has a stray numeric suffix (`currentNum1`). The suffix suggests a second list that doesn't exist. It should get a plain name so the code reads clearly, with no change in behaviour.

Right now, after `weightPick` is shown at the bottom of `ll_weight_data`, the code builds an `ArrayList<String>` called `currentNum1`. It adds "50", "." and "5" to it and passes it to `weightPick.setCurrentItems`. Nothing else in this block uses a `currentNum` without the suffix. So the "1" is misleading: a reader may go looking for a first list that isn't there.

I'm only renaming the local to `currentNum` at its declaration, the three `add` calls and the `setCurrentItems` call. Because the variable is local, nothing outside this block depends on its name. I still need to check that no other variable named `currentNum` is in scope in this method, or the rename would clash or shadow it. The values passed to the picker and the comment above them stay exactly as they are. The only test worth running is that the screen still compiles and the picker still opens with the same wheel positions as before.